Six signing and random-extraction methods (CMSSignHashWithSigningTime, CMSMultiSignHashWithSigningTime, CMSSignWithSigningTime, CMSMultiSignWithSigningTime, MydataSign and getRandom) take a ProtectedData argument and a local byte array whose names say they hold the private key. What they actually hold is the password that unlocks the certificate, and it is passed straight to the client's certificate lookup. The misleading names confuse callers about what to supply and make reviews of the clearing logic harder. Both should be named for what they are, and behaviour must stay exactly the same.

Each of the six methods follows the same shape. It looks up the identifier in the stored handles and resolves a certificate entry. If nothing matches, it clears the ProtectedData argument and posts KSException -4002 to errorHandler on the UI thread. Otherwise it reads the bytes out with getData() into a local array. If getData throws a KSException, it clears the argument and posts that exception. If the read succeeds, it hands the bytes to either client.getCertificate or client.getAcceptanceCert, depending on isAcceptance(). The failure consumer and the certificate consumer both clear the argument first, before doing anything else.

The problem is naming. The argument is called priKeyProtected and the local is priKeyData, but neither is a private key. The value goes to the client alongside the identifier array and secureData, and the actual key material only shows up later, as cert[0].getKey() and cert[0].getSecret() inside the certificate consumer. A reader who sees "priKey" next to a clear() call could easily think the method receives the key itself. That is wrong, and it muddles any discussion of what gets wiped and when.

I'm doing a straight rename: the parameter becomes password and the local becomes passwordBytes, in all six methods. I'm also updating the Javadoc on CMSSignHashWithSigningTime, which promises that every failure path has cleared the argument before errorHandler runs. I considered wrapping the value in a dedicated password type instead. That would touch callers and the client interface for no gain in behaviour. Java parameter names are not part of the call signature, so positional callers need no edits. The code has the same block duplicated six times, which suggests pulling the lookup, read and clear sequence into a helper. I'm leaving that for separate work so the change stays purely cosmetic and easy to check.

The details to preserve are where clear() gets called. It is called on the -4002 path, in the getData catch, at the start of the failure consumer, and at the start of the certificate consumer, so it also runs on success before any decryption. Every one of those calls has to be renamed, not just the signature. A leftover reference would not compile, so the compiler backs up the rename. The inline comments still talk about "the protected key" being cleared. Whether to reword them still needs a look, and I'll note it without expanding this change. Any @param tags elsewhere in these Javadocs should also be checked against the new name.

Nothing else should have to change. Other callers pass the value positionally. Still, any reflection-based or documentation-generated references to the old parameter names need a look. The Korean comments marking the signing and random-extraction sections stay as they are.

Since behaviour does not change, a test should pin down the existing contract under the new names. On an unknown identifier, the password is cleared and errorHandler gets exactly one -4002. When getData throws, the password is cleared and that same exception reaches errorHandler once. The bytes passed to getCertificate, or to getAcceptanceCert for acceptance entries, are exactly what getData returned. Finally, the password is cleared before the certificate consumer decrypts anything, on both the success and failure paths.